The shop info screen misbehaves when the user switches tabs or leaves while pages are loading. If a request fails after the screen has been left, building the error dialog crashes the app. A late "no more items" reply from one tab can stop paging on whatever tab is now shown. Returning to the posts tab, or reloading posts after a feed update, can keep stale items and an old "everything loaded" state. Posts should restart cleanly, each tab should page on its own, and a failed request after leaving must not crash.

Right now the fragment drives several paged lists: news, posts, favourite shops and favourite products, plus products, the shop header and videos. Each paged list keeps its own cursor and its own "all loaded" flag, such as lastUUIDFeed with loadedAllFeed or lastUUIDAllNews with loadedAllNews. They also share a single loadedAll flag and a lastUUID that the scroll logic probably reads for the visible tab. When any list gets an empty page, its success branch sets loadedAll to true without checking which tab the adapter is showing.

That shared flag causes the paging bug. If the user opens news, switches to posts, and the news reply only then says there is nothing more, loadedAll becomes true while posts are on screen. Posts then probably stop asking for further pages. The adapter already knows the visible tab through mAdapter.getFeedType(). So in each loader's end-of-list branch I will set loadedAll only when the feed type matches that loader: 6 for news, 2 for posts, 4 for favourite shops and 5 for favourite products. The per-list flag and cursor are still updated as before. I prefer this to removing the shared flag. Other code probably depends on loadedAll, and this change is smaller and keeps the scroll path as it is.

The posts reset is split across two places today and both are incomplete. In onViewCreated the posts branch clears only lastUUIDFeed. The cached mFeeds and loadedAllFeed survive, so the first page can be appended to old items, and a stale "all loaded" state can block paging. _getPosts drops mFeeds when a feed update is pending, but it leaves the cursor alone. Its comment even asks callers to clear lastUUIDFeed themselves. I will make each place reset everything it needs. The onViewCreated branch will clear the list, cursor and both flags. The pending-update path in _getPosts will also clear lastUUIDFeed, loadedAllFeed and loadedAll, and then no caller has to remember to do it. Clearing loadedAll there is fine, because that branch only runs when the posts list is starting over.

The crash comes from the onError callbacks. Each one builds a LottieAlertDialog with getContext() and calls getString. When the fragment has been detached before the network reply arrives, getContext() returns null and that call fails. I will return early from every onError when getContext() is null. Where a callback already resets loading, that reset stays before the new check. Otherwise a reply that arrives after the user left would leave loading stuck at true, and the next visit would never fetch. I am not adding a retry path for the detached case, because no one is there to see the dialog.

The sibling favourite shop and favourite product screens have related issues and need changes alongside this one. Their onResume can start a refresh while a page is still loading, so they should also check !loading. Their dislike handlers remove the item whatever the server reports, so they should only remove it when the reported result is success. I still need to check whether any other screen builds error dialogs from a context in the same way.

Tests should cover four things. First, an empty news page arriving while feed type 2 is shown leaves loadedAll false but sets loadedAllNews. Second, an error callback firing after the fragment detaches does not throw, and clears loading where that callback did before. Third, reopening the posts tab with loadedAllFeed previously true still fetches a first page with a null cursor and an emptied list. Fourth, a pending feed update in _getPosts clears lastUUIDFeed and loadedAllFeed before the request goes out.